The settings code that records which buddies have already been sent an access request uses names about "archives" and "uploads" that have nothing to do with what it does. The search results filter asks whether a buddy "has an archive", and the connection logic remembers the working server address under an "uploads" key. Anyone reading this has to trace the code to learn what these entries mean, and the existing comment even has to explain the mismatch. The names should say what the data is: access requests already sent, and the flag for the fallback server address. Behaviour and the stored data must stay exactly as they are.

Right now the buddy search filters its results through SettingsStore.hasArchive, given the buddy id as a string. Sending an access request records the id through addArchive under archivesKey. That key holds a comma-separated list of ids. The parameter names camId and fileName and the local camnam suggest a camera or file list, but the only uses here concern buddies who have been asked for access. Separately, connect() checks uploadsKey to decide whether to try the first address. It stores "1" there once the second address succeeds and removes it if the second address fails. So the key is really a fallback marker.

I'm doing a rename rather than adding new settings entries. The underlying string values "arq" and "up" stay the same, so records already persisted on devices keep working. Changing those strings would silently forget previously requested buddies and reset the fallback choice. The logic of hasAccessRequest and addAccessRequest is unchanged: it does the same split on ',', the same equality check, and the same append and save. In this file I update the callers in the search-results loop and the access-request case. I update the three uses in connect() and its doc comment, and I shorten the filter comment now that the method name carries the meaning.

Because the key fields are public statics, other classes may reference archivesKey or uploadsKey, or call hasArchive or addArchive. I need to search the project for those before renaming, or the build breaks. A test should pin down that an id added with addAccessRequest makes hasAccessRequest return true for that id's string form and false for others. It should also confirm that a stored "arq" value written earlier is still recognised, and that connect() still skips the first address once the "up" entry holds "1".